Several classes each carry their own copy of "close a stream, ignore a null, print any IOException" logic, either as private closeQuietly helpers or as inline nested try/catch blocks in finally clauses. This duplication should be removed so stream cleanup behaves the same everywhere and is kept in one place.

EditUserInfoActivity has a private closeQuietly(Closeable) that skips nulls and prints IOException stack traces. Its finally block uses it to close fileOutputStream and inputStream. UserActivity has an identical static copy. PoLocalFeedController, PicFilterActivity and PicFilterActivity_Backup write the same null-check-and-catch inline. FileUtils already has a closeQuietly with the same shape, but it is private. The simplest fix is to make that one public rather than add a new helper class. Then each caller switches to FileUtils.closeQuietly, and the local copies go away.

In this file, that means dropping the private method and the imports only it needed, Closeable and IOException. I still need to check whether anything else here uses IOException. The order of the close calls and the null handling stay the same. A stream that fails to close still only prints its error, and the second stream is still closed afterwards. A test should pin down that passing null does nothing and that a close() that throws IOException does not escape.